The note helper's accessors are named by column position (getSecondStringAt, getStringAt), not by what they return. So code that only wants a note's title or GUID reads vaguely. In CalendarGroup, the debug logging of related note titles calls getSecondStringAt(i), and the reader has to know the column layout to see that it is the title. Callers should read the title and GUID through accessors named for those fields, with no change in behavior.

In CalendarGroup there are four code paths that return this.relatedNotesTask. Each first logs the count from getCount2(), then loops from 0 up to that count and logs "title" plus getSecondStringAt(i) for each row. The value is the note title, but the call names a column position, not a meaning. The same position-based naming turns up across the codebase. NoteInfoActivity even has a comment explaining that the title comes from the second string column. NoteViewHandler reads the GUID through getStringAt(0).

The plan is to call the semantically named accessor, getTitle(i), at every one of these sites. It should return the same column, so the log output, the photo caption text, the delete dialog titles and the note view title all stay the same. In CalendarGroup the loop bounds, the count logging and the returned object are untouched; only the method name inside the loop changes. I could add a comment at each call site, but NoteInfoActivity already shows how that goes: comments explain the position but don't stop the next caller from guessing.

Other callers move in step: PhotoViewAdapter, NoteInfoActivity, DeleteNoteClickListener, NoteViewHandler (which also switches to getGuid(0)) and NoteListFragment. I still need to check that no remaining caller depends on the old names before deciding whether they go away. A test should pin down that getTitle(i) returns the same string getSecondStringAt(i) returned for the same row, including row 0 and the last index below getCount2().